The Robolectric UI tests each repeat the same setup. Some carry their own @ConscryptMode(OFF) annotation, and some also open and close PilotRig.speech() by hand in a companion. LocalStationTest is one of them. I want every such class to get speech and the Conscrypt setting in one consistent, shared way, so that no class can forget either.

Right now LocalStationTest is annotated @ConscryptMode(ConscryptMode.Mode.OFF) and extends nothing. Other screen tests, such as UavUpdateFragmentTest, UavRequestListenerTest, ForcedLandingTest and RestoreOfferTest, do the same, and some of them also keep a lateinit speech AutoCloseable. They fill it from PilotRig.speech() in @BeforeClass and close it in @AfterClass. That copy-paste is easy to get wrong. The base-station tests skip the speech part entirely, and I want the speech and Conscrypt setup to be the same across all of them.

My plan is to put both concerns in one base class, WithSpeech, and have each test extend it. A JUnit rule would need the same lines in every class, and the @BeforeClass pair would too, so I drop that approach. I remove the per-class annotation and the speech companions. Where a companion still builds a rig, it now only closes the rig. I still need to check that WithSpeech carries the ConscryptMode setting and a class-level start and stop that JUnit runs before any subclass @BeforeClass. A check should confirm that LocalStationTest and the other classes run unchanged with speech available.